The hex helpers in HexUtil run their null checks through a helper called `abzq`, whose name is unclear. Its methods `f` and `g` say nothing about what they do. The parcel helpers that sit next to this class state the same intent with the standard Kotlin runtime null-check calls. I want HexUtil to read the same way, so the checks are recognisable at a glance and the classes stay consistent. The behaviour must not change: the same values are checked, the same message strings are used, and the hex conversion results are identical.

Today every public entry point in HexUtil starts with `abzq.g(x, "<this>")`. That covers `toHexString`, `bytesToHex`, `isHexString` and `hexToBytes`. Values returned from calls get `abzq.f(x, "...")`, with labels such as "format(...)", "toByteArray(...)", "toUpperCase(...)" and "decode(...)". The labels suggest what each method does. `g` probably guards an incoming parameter, and `f` guards the result of an expression. That split maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which the sibling parcelers already use with exactly these label conventions.

I'll swap each call one for one, keep every message string as it is, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not removing the checks. Java callers can still pass null, and failing at the boundary with a named argument is more useful than a later NullPointerException deep in the formatting code. Before committing, I still need to confirm that `abzq.f` and `abzq.g` throw the same exception types as their Intrinsics counterparts. If they differ, a caller catching a specific type would notice.

Other calls in this class have equally unclear names: `abtz.ax` for the join, and `yxv.m()` with `.v(...)` for decoding. I'm leaving those alone, because this task is only about the null checks. Whether `abzq` is still referenced elsewhere needs a look before anyone thinks about dropping it. The Kotlin stdlib is already a dependency, since the neighbouring files import Intrinsics, so the new import adds nothing to the build.

Tests should pin down that behaviour is unchanged:
- `byteToHex((byte) -1)` gives "ff".
- Bytes 0x0A and 0xFF through `bytesToHex` give "0AFF".
- `isHexString("")` is true, and any character outside 0-9, a-f, A-F makes it false.
- `hexToBytes` rejects odd-length input with "Invalid hex length.".
- `hexToBytes` accepts mixed-case input and decodes it correctly.
- Passing null to each public method still fails immediately rather than returning.